When a SatelliteMenuItem travels through a Parcel, only its name survives. The icon resource comes back as 0 and the front-menu flag is lost, so unparceled items show no icon and get the wrong placement. Parceling should preserve the item's name, icon and front-menu state. The class should also serialize without choking on its Context field.

Right now writeToParcel writes only itemName, and the Parcel constructor reads back just that one string. Anything rebuilt from a Parcel has itemIcon left at 0 and frontMenu left false, whatever they were before. The class also implements Serializable while holding a Context. Java serialization would try to write that Context, which probably fails or drags in far more than wanted. Context is only used to resolve string resources in getItemIconIdByItemName, so I'll mark it transient rather than drop it.

I'll write itemIcon and frontMenu after the name, with the boolean stored as an int (1 or 0). The constructor will read them back in exactly that order, and I'll update the comments on both methods to say so. Context stays null after unparceling, so getItemIconIdByItemName will still throw there. That's why carrying itemIcon across matters: callers can use the stored icon. A round-trip test should pin down that the name, a nonzero icon and both frontMenu values survive, and that CREATOR's array sizing is unaffected.